The draw-number binding in the plan tag details adapter's onBindViewHolder builds its display string through a redundant intermediate variable that is assigned and then copied. Please simplify it so the logic reads clearly, without changing what is shown for any row.

Right now onBindViewHolder declares kjhStr as an empty string. When bean.blueNumbers is non-null and non-empty, it builds the joined string into kjhStr and then copies it into kjh. Otherwise kjh gets bean.numbers.toString() directly. kjhStr is never used after that copy, so it only adds noise. I'll drop it and assign the concatenation straight to kjh in the blue-numbers branch. The resulting string is identical, and the else branch stays the same.

I'm keeping the existing null-and-size check rather than reshaping the condition, so behaviour holds exactly. Main numbers joined with "+" appear only when blue numbers exist, and a null or empty list shows the main numbers alone. The comment already says bean.numbers must be non-null on both paths, and that assumption doesn't change. A test should bind one bean with blue numbers, one with a null list and one with an empty list, and check that kjh comes out the same as before in each case.